The `Unit` constructors call their identifier parameter `local`, and the javadoc repeats that word. The value is the unit's name: it becomes the name passed to `US.Connect`, and the code already says "the name becomes the text null". The parameter name and docs should say "name" so that IDE hints, generated docs and readers of the constructors see what the argument means. Behaviour must not change.

Each of the four `Unit` constructors takes a `String local` and documents it as "the string identifier for the object". The one-argument and color-only forms pass it as both identifier and legend. The full form replaces a null `local` with `""+legend`, then hands it to `new US.Connect("", local, legend, color)`. Its inline comment already says the name becomes "null" when both are null. So the parameter is the unit's name, and `local` hides that from anyone reading the signature or javadoc. I'm renaming it to `name` in all four signatures, their `@param` tags, the delegating `this(...)` calls, the null fallback and that comment.

A Java parameter rename is source- and binary-compatible for callers, since parameter names are not part of the call signature, so no other files need editing. I'll check that nothing in the class body is already called `name` that the new parameter would shadow, especially inside the anonymous `JPanel` subclass that follows. Behaviour stays the same: the fallback still turns a null name into the legend, or "null" if that is null too. No new test is needed, but existing construction tests for a null name with a null or non-null legend should still pass.